In the "my courses" list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a whole page of courses is skipped and never shown. Load-more should only move past a page once that page has actually loaded.

Right now loadMoreList bumps mPageNumber before calling loadData, and nothing rolls it back. If the request fails, or the user retries, the counter has already advanced. Each failed attempt skips one page of results. The cause is that one field does two jobs: it is the page to request and also a record of progress, and it is written before the outcome is known.

I'll add a separate mLoadedPage that is set only in onSuccess. loadMoreList then computes mPageNumber as mLoadedPage plus one. A failed request leaves mLoadedPage unchanged, so the next load-more asks for the same page again. I could instead decrement mPageNumber in an error callback, but that depends on every failure path reaching that callback, and it goes wrong if two requests overlap. Since mPageNumber can change while a request is in flight, loadData captures it in a final local, page, and onSuccess records that value. The refresh path sets mPageNumber and probably also needs to reset mLoadedPage; I still need to check that. A test should fail a load-more, then call it again, and assert that the same page number is requested, not the one after it.